The download code relies on a relocated copy of Guava's concurrency utilities, which has short, unclear class and method names such as `e_2`, `v` and `p`. That makes the callbacks hard to read and tied to a private copy of the library. The code should use the standard Guava concurrency types directly, with readable names and the same behaviour.

Today LengthListener keeps an `e_2` result handle under the `com.renvivel.thirdparty` prefix. When the length fetch succeeds, `onSuccess` logs and calls `v(result)`. When it fails, `onFailure` logs a warning with the cause and calls `v(0)`, so a failed length becomes 0 and the download goes on. The callback itself comes from the same relocated package. From how the other callbacks use these types, `e_2` plays the role of a settable future and `v` sets its value. I switch the imports to the standard `com.google.common.util.concurrent` FutureCallback and SettableFuture and call `set`. The mapping of failure to 0 stays exactly as it is. I keep the raw SettableFuture type rather than adding generics, so the constructor fits the callers.

This has to happen together everywhere. CancelOnFailureCallback, DownloadCallback and the consumer classes move to SettableFuture, ListenableFuture and ListenableFutureTask. Whatever constructs LengthListener must now pass a real SettableFuture, which still needs a look. Guava must also be a direct dependency. A test should check that a successful fetch sets the future to the integer it gets, and that a failure sets it to 0 rather than to an exception.